The RecyclerView adapter delegators inflate item rows from hard-coded numeric layout IDs such as 2131427578. These integers change whenever resources are regenerated, so a row can silently inflate the wrong layout or crash. Each delegator should refer to its layout by name.

Right now MyReportTypeAdapterDelegator, in its type-0 case, inflates 2131427578 through reportAdapter.getInflater() with attachToRoot false. It then wraps the view in ItemViewHolder6 and hands it to AdapterBinder.bindCreatedView. That number is only valid for one build of the resource table. Any new or removed layout shifts the IDs, and then this delegator inflates something unrelated. ReportDepartmentChildDelegator uses the same literal, so I take it to be fragment_my_report_department_child_list_item. Resolving it through R.layout keeps it correct across builds, and the compiler fails loudly if the layout is ever renamed. It also makes the code readable.

The fix is to import com.pelmeza.propertycommunity.R and use R.layout.fragment_my_report_department_child_list_item. Everything else stays as it is: the inflate arguments, the holder construction and the bind call. The same swap applies to every sibling delegator that carries a raw ID, including the help center, gallery, repair, fee, navigation, check-task and report-list ones. Some of those also have annotation-declared layouts that must match. A test should inflate each view type and assert that the expected child views exist.